The shared helper that the trade and order screens use for the session token, the saved trade account type and converted-balance formatting has a class name and method names that say nothing about what they do. Every presenter and callback that builds a request or shows a balance is therefore hard to read and easy to misuse. Getting the token and setting the account type look almost the same. I want the helper and its methods to have names that state their purpose, with behaviour staying exactly the same everywhere. Reviewers should be able to follow the trade flows without looking up each call.

Today TradeChartPresenter calls a helper class named j_2 in androidx.appcompat.widget for nearly every request. j_2.Z() supplies the token to getOpenAbleAccounts, getOpenAbleSymbols and getTradeHoldList and to the open-order model. j_2.V() supplies the saved account type to the order model, to the account-selection logic, and to getTradeLabel and getTradeHoldList. j_2.E0 stores a newly chosen type in the two fallback branches. The converted balance line is built as "=" followed by j_2.I0(j_2.E(), j_2.J0(balance)). The same calls also appear in GuessTradePresenter, AccountSelectCallback, OrderPresenter, ActiveOrderPresenter and HoldGuessPresenter.

The code works. The problem is that the names are unclear, and the code only reads correctly with comments around it. A reader cannot tell V from Z without following each call into the helper. The existing comments already have to explain, for example, that "the chosen type is passed to j_2.E0" only in the fallback branches. Readable names would let that logic explain itself. They would also make an accidental swap, such as passing the token where the account type is expected, easy to catch in review.

I plan to rename the class and its methods in place rather than add a thin wrapper or local helper methods in each presenter. A wrapper would leave two names for every operation, and the cryptic ones would keep showing up in new code. Renaming gives one spelling everywhere. The class becomes AppHelper. Z becomes getToken, V becomes getTradeAccountType and E0 becomes setTradeAccountType. For the balance chain, E becomes getCurrencyPrecision, J0 becomes toDisplayCurrencyOrEmpty and I0 becomes formatThousands. These names describe what the call sites use the methods for. I still need to confirm them against each method body, especially J0 and I0, which I am probably reading from usage alone. The package stays the same, so only the import line changes in each file.

Behaviour has to stay the same. The nesting order in the converted-balance call must not change: precision first, then the converted balance. The getOpenAbleSymbols call inside the accounts callback must still read the account type after the fallback branches have stored one, so the type it sends reflects that selection. Comments that mention the old method names need updating too. That includes the fallback note here, the note in AccountSelectCallback, and the class comment in ActiveOrderPresenter. Otherwise they would point at names that no longer exist.

Besides the helper class, every caller has to change: the five other presenters and callbacks above, and probably more screens that import j_2. A project-wide search for the old class name and each old method name should find them all. The build must also have no leftover reference to the old names.

For testing, compiling is the main check, because the rename changes no logic. Beyond that, I want a test for the account-selection flow. With no saved type, the last account should be selected and its type stored through the setter. With a saved type that matches none of the accounts, the first account should be selected and stored. With a matching type, nothing new should be stored. The converted-balance text should come out exactly as before for a sample balance. A check that the token and account type reach the hold-list and symbol requests in the right argument positions would also catch any swap introduced by the rename.